If the character select art fails to load, the title screen ends up half-switched: the menu's Select/Quit commands are already swapped for Select/Back, and the screen may not land back on mode select. A failed load should leave the menu exactly as it was.

Today, when `InitCharaSel(true)` catches an exception while loading the strips or `gray_string.png`, it calls `setState(TITLESTATE_MODESELECT)` and carries on. It still removes `cmdSelect` and `cmdQuit` and sets up the character select commands. Any images loaded before the failure are also kept. Control then returns into the outer `setState` for `TITLESTATE_CHARASELECT`, which resets `iCharaKind` and breaks. The code after that break probably records character select as the state on top of the nested mode-select change, so the fallback is undone.

My fix: in the catch, call `InitCharaSel(false)` to drop whatever partly loaded, then switch to mode select and return before the command swap. In `setState`, I return after `InitCharaSel(true)` and the `iCharaKind` reset when `CharImg` is null, since the nested call has already handled the state. A flag or exception would also work, but the null check reuses the cleanup. A test should hide `charasel.png`, press FIRE, and check that the state is 0 and `cmdQuit` is still in its command slot.